The main screen's code is full of bare numbers where Android constants belong: system UI visibility 1280, intent flags like 536870912, 268435456 and 67108864, permission result 0, API levels 16, 21 and 23, and a colour of 0. Comments have to explain each number, and they can drift from the value next to them. Readers must decode what each call does. I want these spelled with the framework's named constants so the intent is plain, with no change in behaviour. Other activities with the same habit should be brought in line too.

Today MainActivity works, but it reads like a table of integers. In onCreate it keeps a local Window just to call setSystemUiVisibility(1280) behind an SDK_INT >= 21 check, and a comment has to explain that 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN. The app-settings intent adds 268435456, 1073741824 and 8388608. Most launches set 536870912. The permission callback compares grantResult to 0. The wallpaper dialog uses new ColorDrawable(0). Every one of these is a known framework constant, and the comments only exist to translate them.

The cause is purely readability. Nothing misbehaves. So the right fix is a one-for-one swap of each literal for the constant with exactly the same value: View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 1280, Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for the settings intent, Intent.FLAG_ACTIVITY_SINGLE_TOP for 536870912, FLAG_ACTIVITY_CLEAR_TOP for 67108864, PackageManager.PERMISSION_GRANTED for 0, Color.TRANSPARENT for the dialog colour, and Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and M for 16, 21 and 23. I could go further and merge the separate addFlags calls into one OR, or restructure the intents, but that mixes cleanup with behavioural review. I keep each call's shape and change only the argument. The throwaway Window local in onCreate can go, and getWindow() can be called inline. That lets the android.view.Window import be dropped from this file.

Comments that only decoded a number become redundant or shorter. The one on the status-bar flag keeps its point that the layout draws behind the status bar. The SINGLE_TOP note keeps its reason about not stacking duplicate screens. The comment for the PERMISSION_GRANTED comparison can go entirely. Comments that describe real behaviour stay. These include the ones about setFlags replacing earlier flags in the share intent and in the method that ends with CLEAR_TOP, and the one about permissionRationaleResult staying empty below API 23. Those facts are unchanged, since each setFlags call still replaces the last. Whether those double calls are intended is a separate question, and I am not touching it here.

The edge I have to watch is getting a value wrong, because a mistaken constant would compile silently and change behaviour. I check each one: 268435456 is NEW_TASK, 1073741824 is NO_HISTORY, 8388608 is EXCLUDE_FROM_RECENTS, 536870912 is SINGLE_TOP, 67108864 is CLEAR_TOP, and 256 plus 1024 is 1280. The VERSION.SDK_INT checks that use the nested VERSION name stay as they are on the left side. Only the right-hand number changes, so the comparisons stay >= at the same levels.

Imports still need a look. This file loses the Window import. Color and PackageManager must be imported here, and I still need to confirm they are. The same sweep applies elsewhere. AccessibilityPermissionActivity gets Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT for -2 and RESULT_OK for -1, with new imports. ExitActivity gets Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. BackgroundSettingActivity gets VERSION_CODES.M. BorderColorActivity gets Color.TRANSPARENT for its border.

Since the goal is identical behaviour, a test should pin the outgoing values rather than the source text. The app-settings intent should carry exactly NEW_TASK | NO_HISTORY | EXCLUDE_FROM_RECENTS. The customize and notification launches should carry SINGLE_TOP. The decor view's system UI visibility after onCreate on API 21+ should equal 1280. A Robolectric check on the started intents would catch any constant picked wrongly.